The request-money journey test follows a user from the drawer's "my QR" screen to a generated QR code and back. It never covers sharing that QR as a picture, even though users tap that button to send the code to someone. The test should show three things. Tapping share from the QR screen hands a real image to other apps. That image holds the same payment code the screen shows. The delivery method still works for the app's current target SDK. A regression in the shared picture, or a target SDK bump that breaks how it is delivered, should then fail the test instead of passing unnoticed.

Right now the J11 test opens ReceiveMoneyFragment and makes a QR, which QRgeneratorFragment displays. It reads the code from the displayed image with the existing `read` helper. It checks that the backend's `iceData` for that code carries the right MerchantID and an Amount of 250000. Then it presses `btn_back` and checks that `qrcode_framelayout` is gone. The share button, `btn_sendmoney_qr`, is never pressed, so nothing checks what leaves the app. I'll press it after the data checks and before going back.

The share goes through a chooser. So I'll take the next started activity from `shadowOf(main)`, unwrap `Intent.EXTRA_INTENT`, and pull the `EXTRA_STREAM` Uri. The picture goes out as a file:// Uri, which Android 7 and later refuse from apps targeting N or later. I'll assert that `targetSdkVersion` is below `Build.VERSION_CODES.N`, so a target bump trips this test and makes someone revisit the sharing path. I'll turn the Uri's path into a File and expect it to equal `barcode.png` in `getCacheDir()`, which is probably where the fragment writes it.

I won't compare raw bytes against the on-screen bitmap, because PNG encoding could make that fragile. I'll read the file, decode it with BitmapFactory, and put it into a fresh ImageView. That lets the same `read` helper check that it yields the same `code`. This test only goes through the app as far as the chooser intent, so it probably needs no change in production code. The test needs new imports for Uri, Build, BitmapFactory, File and Files. I'll also update the class comment to mention that the QR is shared as a picture.